Formatting a seconds-based timestamp with a pattern is spread across several names: some screens call `TimeUtils.formatTimestamp`, others `timestampToString` or `format`. This makes the helper hard to find and easy to misuse. All callers should go through one entry point, `TimeUtils.formatTime(timestamp, pattern)`, with the same output as today.

Today `formatTimestamp(Integer, String)` takes a 10-digit seconds value (the comment notes it must be multiplied by 1000), returns "" for null, and formats with the given pattern. Inside the class, `formatIsoDate`, `formatIsoDateTime`, the method near line 57 and the calendar-based method that truncates back to whole seconds all delegate to it. Across the app, adapters, view binders and fragments call it under different names: `formatTimestamp`, `timestampToString` or `format`. I still need to check how `timestampToString` and `format` are defined and whether they behave exactly the same, especially for null input.

I'm renaming the method to `formatTime` rather than adding another alias, because an alias would keep the split it is meant to end. Every internal delegate and every external caller of `formatTimestamp` has to move to the new name in the same change, or the build breaks. Some Kotlin callers pass nullable values such as `it?.add_time`. The `Integer` parameter accepts these, and the null-to-"" guard stays. A test should confirm that null gives "", and that a known seconds value gives the same string as before through `formatTime`, `formatIsoDate` and `formatIsoDateTime`.